The base fragment no longer builds against the rest of the app. It refers to a Glide image-loader type with an unclear name that does not resolve, and to an error-callback interface from a package the app has moved away from. Its request method is also named differently from the base activity's. The fragment should compile and behave the same way the base activity does, so screens can move between the two bases without friction.

Right now BaseFragment imports `com.bumptech.glide.f_2` and types its `imageLoader` field with it. It implements both `VolleyCallbacks.ErrorCallback` (from a bare `callback` package) and `ResponseListener`. It exposes `addRequest(ApiRequest)`, which wraps the request in a `GsonRequest` and adds it to `requestQueue`. The activity base and the adapters are moving to `DrawableRequestBuilder<String>` and the `net.rentarex` request classes, and the activity's method becomes `sendRequest`. So the fragment needs the same field type and the same method name, or fragment subclasses will drift from activity subclasses.

I'll switch the field to `DrawableRequestBuilder<String>` and keep `ImageLoader` as the source. I'll drop the `ErrorCallback` interface and its import, so the class implements only `ResponseListener`. Before removing the interface, I still need to check for any `@Override` error-handler method in the class body that would break without it. I'll rename `addRequest` to `sendRequest` and keep the body unchanged. Every fragment subclass that calls `addRequest` has to be updated. I also need to check whether the fragment calls `RequestManager.getRequestQueue()`, which the activity now calls `getQueue()`. A test should confirm that the project compiles and that `sendRequest` puts a `GsonRequest` on the queue.